The history list adapter carries needless indirection in its bind method. The position parameter is immediately copied into a local of the same meaning. Each play branch fetches the study manager into a throwaway local just to make one call. This makes the code harder to read alongside the other cleanups in the app. Tidy it so it reads directly, with no change in behaviour.

In HistoryAdapter.onBindViewHolder, the parameter is named pos and its first line only assigns it to a local val position. Everything after that uses position. In both the VIP branch and the logged-in, non-VIP branch, the code stores StudyManager.getInstance() in a local called instance and calls saveHistory(mCourseList!![position]) once on it. Neither local adds meaning. So I'll rename the parameter to position and chain the saveHistory call straight off getInstance(). This fits the parallel cleanup in HomeFragment, where the aliased import and redundant casts and temporaries are going away too.

The risk to check is whether anything closes over position. The click handler reads position to build the PlayerActivity intent, with "videoindex" and the course name, and to pick the course for saveHistory. Capturing a val parameter is the same as capturing the old local val, so the values that are captured don't change. The order of calls stays as it is in both branches: save history first, then build the intent. The NOLOGIN path is untouched. There's no new logic to test. An existing or manual check should confirm that tapping a history item as a VIP and as a logged-in free user still saves history and launches PlayerActivity with the right index, name, isfree and videoUrl extras.